Some theme packages set their app label as plain text instead of a string resource. For these packages the theme name comes out wrong or breaks wherever it is shown: the theme list, the settings screen, the "applied" toast and the package info. Every screen should show the package's real label, whichever way it was declared.

In initPackageInfo I fill themeInfo.mAppName by calling mResources.getString on applicationInfo.labelRes. That only works when the label is a resource. If a package gives a literal label, labelRes is 0 and the text sits in nonLocalizedLabel. getString(0) then throws, and the catch only logs it, so the name is never set. The better fix is applicationInfo.loadLabel(manager), which already handles both cases and falls back to the package name. A branch of my own on labelRes would repeat that logic. The adapter, LocalThemeFragment's toast and ThemeSettingActivity read labelRes the same way, so they all switch to loadLabel. The Resources import in the fragment goes away with it.

While I'm in this file, the method that fills resourceIntArray never recycles its TypedArray, so I'll add array.recycle() after the loop. The test should install a theme whose labelRes is 0 and whose nonLocalizedLabel is "森林", then check that this text shows up in the list.